Shake-to-screenshot in EwanSocialPlatform is still wired to the old shake-detection helpers. The ScreenshotListener comes from the old shake package, and sensor creation, start and stop go through calls that the new shake2 helper does not offer under those names. The platform needs to build against the current shake2 sensor helper so that registering and unregistering shake-to-screenshot on an Activity works end to end and can be covered by tests.

Right now ewanRegisterShakeToScrShot creates its detector with SensorManagerHelper.createSensor(act, 1800), returns early with a log line if that gives null, stores the ids and listener, and only then calls SensorManagerHelper.activate(sensor, null). ewanUnRegisterShakeToScrShot calls SensorManagerHelper.finish(act). The ScreenshotListener import still points at shake.ScreenCapturer. The shake2 SensorManagerHelper exposes createDetector, register and unregister instead. createDetector returns null when there is no accelerometer, so the existing null check still covers that case. register with a null listener leaves the detector's baseListener alone and stops any earlier detector for the same Activity first, so registering twice stays harmless. unregister does nothing when no detector is registered. I'm keeping the existing order: the strategy and listener get set before activation. I'm only renaming the calls and moving the ScreenshotListener import to shake2.ScreenshotManager, not restructuring anything.

ShakeController also needs to register its detector through SensorManagerHelper.register, and the two empty startShake variants should forward to startShake. A Robolectric test should add an accelerometer to the shadow SensorManager, register on an Activity, and feed a reading at rest followed by a large one more than 100 ms later. It should check that the callback fires, and that nothing fires after ewanUnRegisterShakeToScrShot. It should also cover the null path when no accelerometer is present.